The DAO that stores and queries RemindTodo rows is reached through LocalDataSource as getSettingsDao(). That name misleads anyone reading sync, search, login or test code into thinking settings are being touched. The accessor should be renamed so its name says to-dos, and every caller, including the cloud sync test, should move to the new name.

Every caller that reads or writes RemindTodo rows goes through LocalDataSource.getInstance().getSettingsDao(). That covers findById, findByIds, insert, insertAll, deleteByIds, findAllForUser, searchForUser, claimUnowned and findMaxSortKey, in the sync helper, the repository, the create dialog, the search request, the login handler and the tests. In this cloud sync test, the "to-do did not reach the second device" check polls getSettingsDao().findById(id + 1), as does the assertion that the to-do is gone after clearing. So the word "settings" sits on to-do lookups. I rename the accessor to getTodoDao() and change no behaviour. Leaving the old name as a deprecated alias would keep the confusion alive, so I update every call site at once.

The accessor declaration in LocalDataSource, and probably the database class behind it, still need a look to rename consistently. The leftover names in RemindTodoSyncHelper, settingsList and settings, become todoList and todos. No new test is needed. The existing tests, this one included, must compile against the new name and still find the to-do under id + 1.